The withdraw-cash screen identifies the Alipay and bank-card modes with bare numbers: 1 and 2 in the selection handler and in the check that builds the toast label. These magic values are hard to read and easy to get out of sync. Both modes should have named identifiers, with behaviour unchanged.

Right now `onSelectDrawableMode` sets `withdrawMode` to 1 when `linearZFB` is tapped and to 2 when `linearBank` is tapped. `onGoDrawable` compares against 1 to pick "支付宝" and falls back to "银行卡" for anything else. The numbers carry meaning only through context. I'll define named values `ZFB` and `BANK` for the two modes, probably as constants holding 1 and 2 so any stored or compared value keeps working, and use them in both handlers. I'll also reword the comment so it refers to ZFB instead of 1.

The fallback stays as it is: any value other than ZFB, including an unset default, still produces the bank-card label. Other places that read or set `withdrawMode` with raw numbers, such as layout bindings or the initial value, still need a look so they use the same names. A test should confirm that selecting each view leads to the matching toast text.